The image-loading calls in the adapters and screens use inconsistent ways to get Glide request options. In this adapter the screenshot thumbnails reach the options through `getRequestOptions()`. The call sites should use a single shared accessor so that every image load gets the same options and the code compiles against one API.

In `onBindViewHolder` this adapter uses the view type to pick between a portrait holder (`shuViewHolder`, type 1) and a landscape holder (`hengViewHolder`). Each branch loads `img` through `Glide.with(AppHelper.app)` with `ImageOptions.getInstance().getRequestOptions()`. Other call sites currently use `getOptions()`, `buildOptions()`, `build()`, or even a static `ImageOptions.getOptions().getRequestOptions()`. That spread probably means the accessor names have drifted and not all of them exist. I am settling on `ImageOptions.getInstance().getOptions()` everywhere, because it is the form some files already use, so it is the least surprising choice.

Here the change is only the accessor call, in both branches. The view-type cast and the click listener stay the same. The same edit is needed in the screenshot, download, news, renqi, collect, video, class and balance call sites. Renqi also renames an `AppConfig` field, ranking and lately also switch `AppHelper.context` to `AppHelper.app` (ranking renames an `AppConfig` field too), and I still need to check that the renamed fields exist. A build succeeding is the main check. A quick render of both the portrait and the landscape item types confirms the options still apply.